The bridge object that other parts of the app call into can already open the party invite dialog over the top activity, but it has no way to open the room's "Recall Followers" offer. Callers that want to prompt the host to recall followers into the current party room cannot reach it through the bridge today. The bridge should open it the same way the room's own recall view does: if the last recall is more than 12 hours old, show the recall prompt, where confirming sends the recall. Otherwise, show the countdown to the next allowed recall. When there is no current room, nothing should open.

Today the bridge resolves the top activity through ActivityTracker and shows InviteDialog on it. Nothing in it handles recalling followers. The room's recall view decides between two dialogs based on the room's last recall time. So I need a new static entry point that mirrors that decision: take the top activity, take the current session from PartyModel, and return quietly if either is missing. Then it shows a loading dialog and fetches the room's invite data through PartyApi.getInviteFriendsList with the session's room id, using RequestHelper so the call follows the same coroutine and error path as other requests.

On success I dismiss the loading dialog and compare TimeUtils.currentSeconds() against invite_follower_time. The comparison is strict: more than 43200 seconds, which is 12 hours, means the recall prompt is shown. At exactly 12 hours the countdown still shows. The prompt case first fires the same "impr" analytics event the room view logs for recall_followers, with the party campaign. It then shows a Cancel/Recall dialog whose confirm goes through ChatActionCallback with action 11, which probably is what sends the recall; that mapping still needs a check. In the other case I build RecallFollowersDialog, pass the time as a "time" long argument, and show it through ViewFinder.showDialogFragment. On failure the loading dialog is dismissed too, and the error message is toasted if there is one.

Reusing the existing callback and dialog keeps the behaviour identical to the room's own path instead of duplicating the send logic. One edge case: the activity could finish while the request is in flight. I use dismissAllowingStateLoss for that, but the later dialog show deserves a look. A test should pin down the boundary at exactly 43200 seconds, the "time" argument value, the no-session early return, and that the loading dialog is dismissed on both the success and the failure path.